The nurse app still behaves like Apen where post categories are concerned. When the user writes a post without a category, the composer's picker offers Apen's categories, such as Job and Gossip. The draft flow still saves Apen's Clinic category. The search screen's category grid shows Apen's set too. Nurses should see the nurse app's own seven categories in the composer's picker and in the search screen's grid. A post should be published under the nurse category the user picks. Each grid cell should open that category's posts, so a freshly published post can be found under its category.

The composer test in PostsJobTest is currently built around Apen. It walks the picker twice, first choosing `R.string.apen_category_job` and then reopening it through `llCategory` to choose `R.string.apen_category_gossip`. It only checks that the grid's titles contain those two. It then expects the published body to carry `"category":"Gossip"`. The draft test seeds the composer with `PostCategory.getClinicPostCategory()`. It then expects `post_category_clinic` as the shown category and `"category":"Clinic"` in the sent body. All of this assumes the build runs as Apen. Meanwhile `AppContext.fromPackageName` is being changed to fall back to Nstation instead of Apen, with the Nstation scheme changed from "nstation" to "apen". Once that lands, the category source becomes the nurse set, and these assertions describe the wrong app.

The fix in the test is to speak in terms of `NurseCategory`. `NurseCategory.getListByUserInfo()` is the list the app offers a signed-up nurse, so it is the natural oracle. It beats hard-coding titles. I want the picker to show exactly that set, not merely contain two entries. A loose `containsAll` would still pass if Apen's categories leaked in alongside the nurse ones, and that leak is precisely the bug. For the picker I compare sorted title lists, because I don't want to pin the picker's order. I pick `nurse_category_job` and then `nurse_category_hihi`, keeping the "last pick wins" behaviour from issue 35. The body must then say `"category":"HiHi"`. Each chosen cell still has to have nonzero width and height so a real tap is plausible.

Issue 45 adds the search side, so I extend the same test rather than writing a new one. That way the post just published is available to look for. I open `SearchPostsActivity` via `Navigator.openSearchPosts` and read `rvCategories`. The grid probably contains other rows, so I keep only children whose holder is `app.post.ui.CategoryInfoViewHolder`. There I do assert order: the titles should follow `getListByUserInfo()` exactly.

Every cell must be laid out, and tapping it must start `PostsPagingActivity`. I collect those intents. The `intent_post_type` extra must be a `FilterType` that is an `app.search.filter.Category`, and its `category` values must match the nurse list's `value`s in order. Finally I build the paging activity from HiHi's intent and check that "Lunch spots" appears in its view tree. That closes the loop from composing to browsing.

There is an edge case. RecyclerView only attaches the children that fit, so this check relies on all seven cells being laid out in the Robolectric window. If the grid ever scrolls, the equality would fail loudly rather than silently pass, which I prefer.

The draft test switches to `NurseCategory.Money.toPostCategory()`, expecting `nurse_category_money` on screen and `"category":"Money"` in the body. The `PostCategory` import may still be needed elsewhere in the file, so I leave it and add the `NurseCategory` import. Beyond this file, the app side has to supply the nurse categories to the picker and the search grid. The career test and the nurse alma-mater list are being adjusted alongside for the same Nstation default.